When a conference people update adds several users at once, the displayed online or offline list sometimes drops a user or shows them in the wrong order. This happens when two new users end up inserted at the same position. The data list is correct, but the on-screen list goes out of step with it until the next full refresh. Every insert applied to the data list should be applied to the displayed list in the same order and at the same positions. That way the participant list stays accurate, even when new users share an index.

In the websocket handling, the code walks the added users in reverse (`c` from the end down to 0). For each one it finds the first index `t` whose entry has a lower sort, and inserts there into `activityObservableOnLineField`. If no such index exists, it appends, using the pre-add size as the position. Each insert is also recorded in `addOnLineMap`, a `LinkedHashMap<Integer, LiveConferencePeopleEntity>` keyed by position. Later, depending on which tab is showing, the recorded inserts are replayed into `viewModel.observableList` by iterating `keySet()`. The offline side does the same with `addOutLineMap` and `activityObservableOutLineField`.

The comment claims insertion order makes the replay repeat the same sequence of positions. That only holds while every key is distinct. Two new users can easily land at the same `t`, for example when both sort above everything after a given index. The second `put` then overwrites the first value, so one user never reaches `observableList`. Worse, `LinkedHashMap` keeps the original slot of a re-put key, so a key written, then other keys, then that key again is replayed in the wrong order. An append recorded at size n followed by a later insert at index n collides the same way. In each case `observableList` stops mirroring the field list, and the shift makes later indices wrong as well.

The cleanest fix is to stop treating the log as a map at all. What the replay needs is an ordered sequence of (position, entity) pairs, duplicates allowed. I'll use `List<Map.Entry<Integer, LiveConferencePeopleEntity>>` backed by an `ArrayList` and record each insert as an `AbstractMap.SimpleEntry`. That needs no new types, and the `Map` import is still used. I'm not rebuilding `observableList` from scratch out of the field list. That would avoid the bookkeeping, but it would replace every item view model instead of doing targeted inserts, and it changes more behaviour than the bug calls for. A multimap would fix the overwrite but still not the ordering across keys, and nothing simpler is needed. I'll keep the variable names `addOnLineMap` and `addOutLineMap` to keep the change small, even though they are now lists, and update the comment.

The replay loops then iterate the entries and call `observableList.add(p.getKey(), ...)` with `p.getValue()`. Because the pairs replay in exactly the order the field list received them, each recorded index is valid at the moment it is applied, just as it was for the field list. The removal loops over `removedOnLinePositions` and `removedOutLinePositions` stay as they are. The `LinkedHashMap` import goes away and `AbstractMap` comes in. Both the online and offline paths need the same treatment, since they share the pattern.

Edge cases are a single add (unchanged behaviour) and an empty or null add list (the list stays empty, so nothing replays). The others are two adds at the same `t`, and an append followed by an insert at the old size. Whether the removal positions interact correctly with the inserts is outside this fix, and I'm not touching it.

A test should feed an update whose added users produce at least two inserts at the same index, on both the online and offline sides. It should then assert that `observableList` has the same length as the corresponding field list and that the entities appear in the same order. A second case should mix an append with a later insert at that same position.